The copy-challenge screens animate three widgets: the score bar chart, the rating tag and the ranking list. Nothing checks what they do when a new value arrives while the previous animation is still running, and a later change could easily break that. The chart should end up exactly as wide as the bars it was last given. A second rating tag shown during the first one's bounce should actually be drawn. A user who climbs two places in quick succession should leave the ranking in correct score order. I want tests that lock these three behaviours in.

Each widget runs a timed animation and can receive a new value before that animation finishes. BarGraphView takes scores through setValue, in a one-argument form and a form with a boolean. ChallengeScoreTagView uses showTagByScore. ChallengeRankingListView takes setRankingInfo and then setCurrentUserScore, which moves the current user's row. The existing tests in CopyChallengeTest cover the activities. They do not cover these overlap cases. That is exactly where an animator tends to keep stale state: a leftover target width, an alpha or scale stuck at zero, or a row moved according to a position that is already out of date.

I am adding tests only. The useful thing is to describe each case purely in terms of what the user sees, so the tests stay valid however the widgets are built inside. Each test starts a plain Activity as the host, attaches the widget with setContentView, and advances time with CopyTestSupport.runMainLooper so the animators actually run.

For the chart, I give the view wrap_content width and a height of 300, and feed it four values. After 100 ms, while the bars are still growing, I call setValue with three values and false. After another 100 ms I check the layout width. It should equal three times barItemWidth plus two times barItemDistance. That means no trailing gap and no width left over from the four-bar set. Reading barItemWidth and barItemDistance from the test requires those fields to be visible to the test, so I need to check their access modifiers. The same applies to ranking.recyclerView.

For the tag, I size the view at 300 by 300 and show score 4. After 100 ms I show score 3, then let another 100 ms pass. I then draw the view into a bitmap and require the centre pixel to have non-zero alpha. Checking visibility flags would not be enough: an interrupted bounce can leave the view nominally visible but fully transparent or scaled to nothing. Checking pixels catches that.

The ranking test is the subtlest. I seed four copies with scores 90, 80, 70 and 60. The first setCurrentUserScore(65, 1) should move the user from the last row to the fourth. A hundred milliseconds later, setCurrentUserScore(85, 2) should move them to the second row before the first move has finished. I then run the looper in fifty 20 ms steps so every item animation can settle. After that I read tv_ranking and tv_score from rows 0 to 4 through findViewHolderForAdapterPosition. The expected text is "190分 285分 380分 470分 560分". This pins both the order and the renumbering, so a row left at its intermediate place or a duplicated rank fails. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. I leave the list at its default layout params, which should lay out all five rows, but a null there would show up as an exception rather than a clear assertion failure.

New imports are needed for Activity, Bitmap, Canvas, Color, ViewGroup, ModelBookCopyUserList and the three widget classes. The ranking test also uses ArrayList, so I should confirm the file already imports it. If any of these tests fails against the current widgets, that is the defect to fix in the widget itself, not something to work around in the test.